This screen's Compose helpers are still imported from the old ui3/ui2 packages, even though ComposeLambda, RecomposeAction and SwitchComposable now belong with the chat3 code. The file should use the chat3 versions so it compiles and stays consistent with the relocated classes.

Right now the file pulls ComposeLambda and RecomposeAction from app.ui3, and SwitchComposable from app.ui2. It already takes ThunkInvoker and LambdaDispatcher from app.chat3. These three helpers are probably being moved, or already live, under app.chat3. Keeping the old imports would either break compilation once the old classes are gone, or quietly bind this screen to stale copies whose behaviour could drift. The fix is to point just those three imports at app.chat3. LoadingComposables, UiComponents, AnimationSequence, GraphicsLayerAction and DelayedFlagUpdater stay in app.ui3, since they are not part of this move.

Because only package paths change, the call sites in this file should not need edits, provided the chat3 classes keep the same constructors and signatures. I still need to check that. The other files that import these classes from ui3 or ui2 need the same update. A build plus a quick run of this screen's switch and recomposition behaviour should confirm nothing changed.